The binding classes have confusing names. The class that binds layout_main_frag_config is called FragmentMainBinding2, and the crop dialog's base binding is CoverViewBinding2. Neither name says which layout it serves. Rename them after the layouts they bind, so readers and callers can find the right binding without tracing the mapper.

In the data binder mapper, the LAYOUT_LAYOUTMAINFRAGCONFIG case checks for the tag "layout/layout_main_frag_config_0" and builds a FragmentMainBinding2. That class's doc comment still calls it the main fragment binding. It actually binds the config card: it pushes PlayerViewModel and PanelViewModel values into the views, and it writes checkbox and slider edits back. I am renaming the class to ConfigCardBinding, which means the mapper's import and its constructor call must switch to the new name. The tag check and the error message for an invalid tag stay as they are.

The inner listeners refer to FragmentMainBinding2.this.viewModel, so they must be updated along with the class. In the same pass I am renaming CoverViewBinding2 to ImageCropBaseBinding and updating ImageCropBinding and CropImageDialogView to match. A plain rename is enough because no behaviour changes. Success here is a clean compile. A check that inflating layout_main_frag_config returns a ConfigCardBinding would pin the mapping down.